When a "tel:" link is tapped inside the ad detail screen, the dialer opens, but the embedded web view also tries to load the "tel:" address itself and loses the ad page. The ad should stay on screen while the dialer opens over it.

Today the web view client's shouldOverrideUrlLoading for a "tel:" URL starts an ACTION_DIAL intent carrying that number, which is correct. It also lets the web view go on to load the "tel:" address, so the view's last loaded URL becomes the phone link rather than the ad. Returning to the activity then shows a blank or broken page instead of the ad. The fix belongs in that override: once the dial intent has been fired for a "tel:" scheme, it should report the URL as handled, so the web view does not navigate. Download handling to the system stays as it is.

The existing test asserts the opposite of what we want and gets renamed. After the "tel:12345" override, it should check that the web view's last loaded URL is still AD_URL. It should also keep checking that the next started activity is ACTION_DIAL with the data string "tel:12345".